The image-picker callback that updates a playlist cover still calls helpers with opaque short names for its null check and for starting the cover-update coroutine. A reader cannot tell what these calls do without looking them up. It should use the standard Kotlin runtime and coroutines APIs under their real names, so the behaviour is clear and matches the other handlers being cleaned up the same way.

Right now PickedImageResultCallback.a checks the activity result with lk.k_2.e(activityResult, "it"). When the result code is -1 and an image URL is present, it starts UpdateCoverCoroutine through ja.a_2.f(scope, null, coroutine, 3). The names are unclear. The null passed for the context and the trailing 3 read like a default-arguments call, probably a launch that falls back to the default context and start mode. The sibling runnable that sorts songs calls the same helper the same way. That one is getting EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly to BuildersKt.launch, so I'll do the same here to keep the two consistent. The null check becomes Intrinsics.checkNotNullParameter, the form the other handlers are moving to.

The cover update should still run in viewModelScope with no extra dispatcher, and the -1 and null-URL guards stay as they are. I should confirm that the numeric argument really meant "defaults for both context and start". If it did, behaviour is unchanged. A test should show three things: an OK result with an image URL launches exactly one cover update on the view model, and a cancelled result or a missing URL launches nothing.